Settings and the sysex record type are imported from scattered, inconsistent packages across the codebase. This file uses Settings from common.tree and SysexRecord from the tree sysex package. That breaks the build now that these types live in one canonical place. DrumVoice should compile against the consolidated types and keep decoding sysex blocks as before.

DrumVoice imports Settings from common.tree and uses SysexRecord from common.tree.sysex. In writeValues it iterates a Vector, casts each element to SysexRecord and wraps it in a MotifMessage to get a payload stream. Elsewhere, Settings is being unified under common.core. MotifMessage now extends SysexBlock instead of ChecksumSysexMessage, and SysexReceiver already adds SysexBlock instances to its message list. So the old imports point at types that are going away. The cast should also target the type the receiver actually produces.

I'll switch both imports to common.core.Settings and common.sysex.block.SysexBlock, and change the local variable and cast in writeValues to SysexBlock. The MotifMessage constructor probably accepts a SysexBlock, but I still need to check that. Other callers that fill the list passed to writeValues also need a look, to confirm they supply SysexBlock objects; otherwise the cast fails at runtime. A test should feed a drum voice dump as SysexBlocks through writeValues and check that the parsed values match.